On the phone registration screen, the "get code" button becomes tappable again the moment the code request finishes, even while the resend countdown is still running. The user can then request codes repeatedly. The button should stay disabled until the countdown ends.

Today the get-code handler disables getCodeButton, then starts a LoadAuthCodeByPhoneTask. Its onFinally always re-enables the button, whatever the outcome. The countdown probably starts on success, and its first tick runs before onFinally. So onFinally undoes the disabling, and the button is live for the whole countdown. I don't want to move the enabling into the failure paths only, because onFinally is where the "always restore" guarantee lives. A failure still has to leave the button usable.

So in onFinally I enable the button only when countdownSeconds still equals 60. That means no tick has consumed a second, so no countdown is running. Otherwise I leave it disabled, and the countdown's end is what enables it. This relies on the countdown resetting countdownSeconds to 60 when it finishes, which I still need to confirm. I am also updating the comment to match. A test should pin down two cases. After a successful request, the button stays disabled until the countdown ends. After a failed request, the button is enabled again.